When an anchor ends a live, viewers in the live template room are left looking at a stopped video. Nothing tells them the live is over, and nothing offers them a way back. The room should show a clear "live has ended" notice with a button that leaves the room. If a new live is then joined in the same room, the notice should go away. We also lack tests for the room's module set: that every module the factory lists is loaded in order, that leaving the room disposes them all, and that one module can be shown, hidden or removed without disturbing the others.

The room's existing tests cover component add, remove and visibility events, plus the in-live flag across pause and stop. None of them look at the modules the presenter's module manager actually holds. The presenter keeps a manager in `mELModulesManager`, and that manager keeps its modules in a map, `mElAbsModules`, keyed by class name. The modules come from `LiveComponent$$ELModulesFactory.createModules("com.yy.live.livetemplate.LiveComponent")`. Nothing in the tests checks that what is loaded matches what the factory lists, in the same order, or that leaving the room empties it.

The user-facing gap is the end of a live. When the anchor stops, nothing reacts on the viewer side. I'm adding a module that builds a full-size overlay with a tip and a leave button, and places it into the module context's first view box. It starts gone, and it listens on RxBus. `IMobileLiveClient_onAnchorStopLiveBroad_EventArgs` shows it. `IChannelLinkClient_onJoinChannelSuccess_EventArgs` hides it again, so a new live in the same room clears the notice. The leave button finishes the activity. In `onDispose` the module takes its view out of its parent, so nothing is left behind once the room goes away.

I'm building this as one more module rather than wiring it into the activity or the presenter. That keeps it under the same lifecycle as the others: bound, unbound and disposed by the manager. Removing or disposing it then cleans up like any other module. The room-side code doesn't need to know about it.

For the tests I read the manager's map by reflection instead of adding accessors to production code just for tests. I copy it into a `LinkedHashMap` so the order survives and later changes to the live map don't leak into the assertion. One catch is that the room builds its modules off the main thread after a delay. `LiveRooms.open` therefore has to wait before handing back the controller. It sleeps in short steps and idles the main looper until the close-loop view appears. It has a 20-second bound, and it only waits while the module view box exists at all. Because this module is the factory's last, its view appearing means everything before it is in.

The edge cases I want covered are these. Stop, then join, has to toggle the overlay both ways. A second stop followed by a click on leave has to finish the activity. Destroying the room has to leave the manager's map empty and remove the overlay view. Removing a single component, NobleMall, has to drop exactly that module and leave the overlay in place. The close-loop module also needs its resources: the layout and leave-button ids, the tip and leave strings, and the background and text colours. Its registration in the factory's module list probably needs a look too, so that it really comes last.

The tests should pin the following. There are exactly 28 factory modules, and the loaded keys equal the factory order. Each key equals its module's class name. After destroy the map is empty and the overlay is gone. The end-of-live notice appears on stop, hides on join, and the leave button finishes the room. For NobleMall, the child fragment starts hidden, visibility 0 shows it and 1 hides it. Removal leaves 27 modules without `com.yy.live.module.noblemall.NobleMall`, the fragment is removing or no longer added, and the close-loop view is still present.